The home page fragment subscribes to two app-wide notifications: channel 17, which updates the main project, and channel 9992, which triggers a refresh. It never unsubscribes. When its view is destroyed and recreated, old listeners stay registered. They keep the dead fragment and its views alive and still react to notifications. Each fragment instance should stop listening once its view is gone.

Right now onCreateView registers an anonymous ObserverListener on channel 17, and that listener calls setMainProject. In the view-setup code a second anonymous listener is registered on channel 9992, and it prints "home监听生效" and refreshes. Neither listener is kept in a field, so nothing can hand it back to AppObserverUtils. Every time the view is recreated, for example after a tab switch, rotation or back-stack pop, one more pair of listeners piles up. The old pairs hold references to the stale fragment and its views. That leaks memory and can run callbacks against views that are no longer attached.

I'll store both listeners in fields and unregister them in onDestroyView. That is the mirror of where they are registered, since the registrations happen during view creation, not in onCreate. Using onDestroy instead would still leave duplicates whenever the view is rebuilt while the fragment stays alive. I'm assuming AppObserverUtils.unregisterObserver takes the same id and listener pair, and that it copes with a null or unknown listener, because the 9992 registration only happens if view setup actually runs. That assumption still needs a check. A test should recreate the view several times, fire both channels, and confirm each callback runs exactly once and nothing is delivered after the view is destroyed.